The field in the capture activity that holds the "正在扫描..." progress dialog is called `progressDialog2`. This is shown while a picked local image is decoded. The trailing "2" says nothing about what the dialog is for and hints that a first dialog exists somewhere. Readers of the scan-from-gallery flow have to trace its use to learn what it means. The field should have a name that says it is the scan progress dialog. Behaviour must stay exactly the same.

At present `progressDialog2` is a public field of CaptureActivity. When the user picks an image, the activity creates a non-cancelable ProgressDialog with the message "正在扫描..." and shows it, then starts `decodeImageInBackground` on a new thread. The result handler's `handleMessage` dismisses the dialog through the static accessor `getProgressDialog(CaptureActivity)`, and that accessor just returns the field. The comment in `handleMessage` names the field too. The "2" suffix is the only trouble here. It hides what the dialog is for, so I'll rename it `scanProgressDialog`. That matches the message it shows and follows the pattern of nearby fields like `scanBitmap`.

I'm keeping `getProgressDialog` under its current name. Other code probably calls it, and renaming it would widen the change for no real gain. It also stays as the single access point the handler uses. The field is public, so other classes could reference it directly. I need to search the project for `progressDialog2` before I settle on the rename, though I expect the accessor is the only route in. The edits are the declaration, the four lines that set it up and show it, the accessor's return, and the handler comment, which has to use the new name so it stays accurate. Nothing about behaviour changes, so no new test is needed. The existing picked-image scan path should still show the dialog and dismiss it on both success and failure.